GatewayStandInTest carries its own copies of two helpers that other Robolectric tests starting the app will also need. One clears DLLog's one-time configuration so the Application can be created again in the same class loader. The other runs the main looper until a condition holds or a deadline passes. These helpers should live in the shared test support for starting the app, so every such test behaves the same way and reports timeouts with useful context.

Today GatewayStandInTest resets DLLog itself in a @BeforeClass, allowAnotherApplication. It does this by reflectively nulling the static config field, because ModelApplication.onCreate calls DLLog.init and that refuses a second start, while Robolectric creates an Application per test in one class loader. The class's own setup also calls it. Its private waitFor idles the main looper and sleeps 50 ms, up to 200 times, then asserts with a message that includes server.log(). Both pieces are generic to any test that boots the app through AppStart, so I am moving them there. allowAnotherApplication becomes a public static method. waitFor becomes a public static method that takes a Supplier<String> for the failure context, because the server log is specific to this test and other callers will have different things to report. Using a supplier still builds the log on every call, because whatWasSeen.get() runs before assertTrue checks the condition.

In this test I keep the @BeforeClass method and the private waitFor as thin delegates, so the existing call sites stay unchanged. The failure message keeps the same shape as before, "timed out; server saw …". The reflection import moves out, and AppStart is imported. AppStart then needs imports for DLLog, Field, BooleanSupplier, Supplier and assertTrue. The loop bounds and the sleep stay the same, so timing does not change. The existing gateway tests should still pass, which shows the reset and the wait behave as they did.